The counter settings screen refers to several project classes by their full package paths in the code that saves preview offsets, syncs capability data, cycles the overlay position and requests a stats sync. These classes are PositionConfigHelper, PacketHandler, the settings and stats-sync packets, and CounterData. The long inline names make these handlers hard to read and review, and they are inconsistent with how the rest of the screen names CounterConfig. I want the screen to use short class names throughout. Its behaviour must stay exactly the same: same saves, same packets, same offsets.

The screen spells out full package paths in a handful of places. When the preview scale and offsets are committed, it calls com.albenia.countermod.config.PositionConfigHelper to set and save the offsets for the current overlay position. When it initialises, it calls the same helper to read the current offsets. The position-cycling button stores the old position's offsets and loads the new one's through it too. syncCapabilityData takes a com.albenia.countermod.config.CounterCapability.CounterData. That method and the sync-stats button send packets through com.albenia.countermod.network.PacketHandler. Meanwhile CounterConfig, Button and Component are already used by simple name, so these spots stand out as noise rather than a functional problem.

My fix is to switch every one of those references to the simple class name and rely on imports at the top of the file. The rule is one import per class. PositionConfigHelper and PacketHandler come from their packages. C2SUpdateSettingsPacket and C2SRequestStatsSyncPacket come from the network package. CounterData is a nested type, so its import is com.albenia.countermod.config.CounterCapability.CounterData. Another option is to import only CounterCapability and write CounterCapability.CounterData. That would work, but the parameter reads more cleanly with the nested type imported directly. A wildcard import of the network or config package would also be shorter, but explicit imports keep it clear which classes the screen depends on. I still need to check the import block to see which of these are already there and add the rest. Without them, none of the shortened references will compile.

The main risk is a name collision. If the file, or a class it already imports, has its own PacketHandler or CounterData, a simple import would either fail or bind to the wrong type. That is worth a look before adding the imports. The edit should also stay textual. The arguments to setOffset stay the same: the position from CounterConfig.CLIENT.overlayPosition and the two preview offsets. So do the order of the save calls, the getOffset results feeding PREVIEW_OFFSET_X and PREVIEW_OFFSET_Y, and the packet constructors. Nothing in the null checks or control flow needs to move.

Nothing outside this file should need to change, since only how the screen names these classes changes, not what it calls. I will avoid mixing in other cleanups so the change stays easy to verify as behaviour-neutral.

For testing, the main check is that the file compiles with the new imports and no ambiguous names. After that, a quick in-game check should confirm the behaviour is unchanged. Closing the screen still saves the offsets for the active position. Cycling position still keeps each position's offsets separately. Changing a setting still sends the update packet with the current CounterData. The sync-stats button still sends its request packet and posts the chat confirmation.